Code reaches AppBridge in several different ways: `instance()`, `getInstance()`, `create()` and the `instance` property. Each route has its own similar-looking accessors for card formatting and country configuration. Callers in the card-binding screens and elsewhere should all use one consistent entry point and one set of names, so the bridge is easier to follow and to change.

In this BindBankCardActivity, the card-formatting helper comes from `AppBridge.instance().cardFormatBridge()`. The card number tip comes from `AppBridge.instance().configBridge().cardNumberTip()`, and it is read twice: once as the initial tip on etCardNumber, and again when the validation error is blank, where a configured tip replaces the generic card_number_incomplete message. Sibling activities and view models reach the same data through `getInstance().cardFormatter()`, `create().cardFormat()`, `instance.cardFormatter` and others. That is why I am moving every caller to the single `AppBridge.instance` property, with `bankCardRules` for card rules and `countryConfig` for country-specific values.

Here, `bridge` becomes `AppBridge.instance.bankCardRules`, and both tip reads become `countryConfig.getDebitOnlyMessage()`. I am not changing behaviour: the tip is still set on focus, and the `isNullOrBlank` fallback to the incomplete message stays in place. I still need to check whether `getDebitOnlyMessage()` is nullable, to make sure that fallback check still fits. The other card activities, the view models, the URL parser, the offline repo, the ID-type provider and challenge navigation all need the same migration. A test should check that a blank or null tip still produces the incomplete-number error, and that a configured tip is what gets shown.